Every subclass of the day-grouped record adapter has to repeat the same small method that pulls the record list out of its reply bean, checking the data part for null and then returning its list. That copy-paste adds boilerplate to every new record screen and is an easy place to slip up. The base adapter should get the rows from the paged reply by itself.

Today DayRecordAdapter is generic over an unconstrained B and T, so it knows nothing about the bean's shape. It declares an abstract rows(B) that each subclass implements. ReturnRecordAdapter and HandOverReportNewAdapter both write the same body: return null when getData() is null, otherwise getData().getDataList(). The base adapter can't do this itself only because B carries no type information. I'll bound B as DataReply<? extends Page<T>> so getData() yields a page whose getDataList() gives List<T>. Then rows becomes a private concrete method in the base, and the overrides plus their now-unused List imports go away. The wildcard is needed because each bean probably nests its own Data class. I still need to check that ReturnRecordBean and HandOverReportBean, and any other subclass, actually extend DataReply with a data class implementing Page of their row type.

Behaviour should stay the same. A null data part still gives null rows, which the base treats as "no records". A test should check that both adapters show the same rows as before, and that a null data part still shows no rows.